The unit conversion helper is very hard to read and easy to misuse. Parameters are named i, j, f, k and flag. Units are compared against bare 1 and 2. Two public methods have names that hide what they compute: one turns pixels into centimetres and the other turns pixels into inches. The boolean is described at call sites as "round up", but it actually controls whether a result of zero pixels is allowed. I'd like the class to read plainly, with meaningful names and named unit constants, so renderer code can call it correctly. Every numeric result must stay exactly as it is today.

The converter works from a dpi value and a unit code. Code 1 means centimetres and code 2 means inches; anything else is treated as pixels. cmToInch does double duty. It converts a length in cm to inches, and when handed a dpi it yields dots per centimetre. cmToPixels multiplies a length in cm by that factor and truncates to int. If the boolean is false and the result is below 1, it forces the result to 1. So the flag means "zero is allowed", not "round up", which is what the renderer's toPixels calls it today. dpiUnscale divides pixels by dots per cm, which gives centimetres. scaleByDpiToCm divides that by 2.54, which gives inches, the opposite of what its name says.

The real need is readability and correct use. Nothing in the arithmetic is wrong. The cause of the confusion is naming alone: single-letter parameters, magic unit codes, and method names that describe the mechanism, or the wrong unit, instead of the result. I'll give parameters names like dpi, pixels, cm, inches, value, fromUnit, toUnit and allowZero. I'll compare against UNIT_CM and UNIT_INCH. I'll rename dpiUnscale to pixelsToCm and scaleByDpiToCm to pixelsToInches, so each name states its output. Inside scaleByDpi and cmToPixels I'll name the intermediate dots-per-cm value, or inline it, so the dual use of cmToInch is at least visible.

I'm choosing renaming over restructuring on purpose. convertUnits could be turned into a table, and cmToInch could be split into separate length and density helpers. Both would risk shifting float and double rounding, and callers depend on the exact truncated pixel counts. So every expression must keep its numeric behaviour. When I drop the redundant casts and the multiplications by 1.0, the promotion rules must stay the same. In scaleByDpi, a double divided by the float factor still divides in double. In scaleFont, the font size times dpi over 72D is still evaluated left to right in double. The test (float)i < 72F becomes dpi < 72, which is identical for ints. In convertUnits, value / dpi stays float division because value is a float. In pixelsToCm, an int divided by a float is still float.

There are edge cases to preserve. convertUnits returns the input unchanged when both units match. scaleFont only rescales for cm or inch units. Below 72 dpi it rebuilds the font at its original size, and otherwise it rounds by adding 0.5 before truncating. roundToPixels clamps to 1 only when zero is not allowed, and otherwise it truncates. Truncation rather than rounding in cmToPixels and intCmToInch must remain.

Renaming public methods breaks callers, so I still need to check every use of dpiUnscale and scaleByDpiToCm across the project. The renderer's toPixels should switch to the unit constants and rename its flag to allowZero, so the meaning carries through. Neighbouring renderer and layout classes use similarly vague field names. They can be renamed in the same spirit as long as behaviour is untouched.

A test should pin current outputs before and after the change. A 12-point font scaled at 144 dpi in inch mode should come out at 24, and a font at 60 dpi should keep its size. cmToPixels with a tiny length and allowZero false should give 1, and with allowZero true it should give 0. Converting from cm to inch should divide by 2.54. pixelsToInches(dpi, dpi) should come out at about 1, and pixelsToCm(dpi, dpi) at about 2.54.